The line-width branch of the map menu click handler is hard to read. It copies fields into locals that shadow them, copies those locals again into other locals, passes a null parent through a pointlessly typed local, and gives the dialog a name like "dialog2" next to the handler's own dialog parameter. This makes the branch harder to follow and to review than it needs to be. The wanted outcome is a branch that reads directly from the listener's own fields and uses clear local names. What the user sees must not change at all: same dialog, same starting width, same buttons.

Today onClick in MapsMenuClickListener starts by copying this.activity, name, this.description and lineWidth into locals. Inside the line-width branch it copies lineWidth1 and itemName again into final locals, one of which shadows the lineWidth field. It declares a ViewGroup local only to pass null into DialogViewFactory.inflateIntoDialog. It then seeds the SeekBar with the width, hands itemName2 to ContourWidthUpdateListener, and shows a dialog called dialog2. None of these copies does anything. The fields are only read, and the values go into listeners at construction, so no effectively-final workaround is needed.

I plan to drop the copies and read activity and lineWidth straight from the fields. I keep the single itemName local, since the rest of the switch probably uses it, and I pass null directly as the parent. I rename the built dialog to lineWidthDialog so it no longer sits beside the handler's dialog parameter under a near-identical name. With the ViewGroup local gone, its import becomes unused and goes too. I need to check that the description local is not read in the other cases before I delete it. If it is, those cases must read this.description instead.

Behaviour must stay the same. The isFinishing guard still keeps the dialog from showing on a closing window. The SeekBar still starts at lineWidth. The positive button still updates the item's width, and the negative button still only dismisses. A test should open this menu entry and check three things: the bar's starting progress equals the item's width, OK passes the right item name to the width update, and nothing is shown when the activity is finishing. The neighbouring ExportMenuClickListener gets the same kind of local-variable cleanup in its CSV branch.